Every SDK test class repeats the same steps to open the login page and to log in with an account and password: init, clear the recorded calls, request login, open the page, then fill in the fields and tap login. Collect these in one shared place. That way a change to the login flow or its view ids only has to be made once.

Right now ForgetPassTest's forgetPage initialises the SDK, clears calls, calls universalSDKLogin with loginCallback and takes the decor view of openSdkPage. Its login helper types into userLogin_accountEdit and userLogin_passEdit and clicks userLogin_loginButton. LoginTest already has private loginPage and passLogin helpers that do exactly this. RegisterTest, PayTest and UserCenterTest copy the same lines. I'm moving those two helpers into SdkTestSupport as protected methods. openSdkPage will also record the opened activity in a protected page field, so LoginTest and RegisterTest can drop their own page fields. The other option, a helper that just returns the activity, would make every caller unwrap the decor view again, and most of them only want the root view.

In ForgetPassTest, forgetPage becomes loginPage() followed by the forgetPassButton click, and login calls passLogin with "player01" before reading dialogText. PayTest's logIn used to skip calls.clear() before logging in. It still clears calls after login, so the extra clear from loginPage should probably not matter. Behaviour stays the same, so the existing tests are the check, and they should pass unchanged.